The PDF export code switches cell borders off with a bare literal 0 in several elements. Readers have to know, or be told in a comment, that 0 means no border. The intent should read directly in the code, with the same meaning everywhere across the export elements.

In the portrait element, a readable image is scaled to fit 110 by 95 and wrapped in a PdfPCell. The cell gets setBorder(0) and centred alignment. The 0 is the iText constant for no border, but nothing at the call site says so. The same magic number appears in other elements: the getValueCell and getPdfPCell overloads in the rigger cheat sheet, combat section and footer take it as a border argument, and the edge/nuyen element carries a comment that, among other things, explains that 0 is Rectangle.NO_BORDER. I'll use iText's own Rectangle.NO_BORDER constant and not add a project-level constant of our own, because iText already defines the meaning and the comment can then go.

Here that means importing com.itextpdf.text.Rectangle and passing Rectangle.NO_BORDER. The value is identical, so the rendered PDF should not change, and the catch that leaves the frame empty for an unreadable image is untouched. While I'm in the sibling files I'll rename vague locals such as valueCell2 and collect. A test could check that the portrait cell's border is still Rectangle.NO_BORDER and that output is unchanged.